The image upload task leaks resources. When an image is rejected for exceeding the upload size limit, the file input stream stays open. On the normal upload path, an IOException while writing the request body or reading the response skips cleanup, so the file stream, the request output stream and the HTTP connection are left open. Repeated uploads can then exhaust file handles and connections. Every upload attempt, whether it fails or succeeds, should release these resources.

Right now `fileInputStream` is opened before the size check. In the oversize branch the task sets a false status and the Korean size error on `imageUploadModel`, puts it into `result`, and never closes the stream. In the upload branch, `requestStream` wraps `httpConnection.getOutputStream()` and the file bytes are copied into it. If anything throws between opening the output stream and the `httpConnection.disconnect()` call at the end, control goes straight to the outer `catch(IOException e)`. The connection is never disconnected and neither stream is closed.

For the oversize case, closing `fileInputStream` right after filling the result is enough. For the upload path I declare `requestStream` as null before a try block and do the cleanup in a finally. I close `requestStream` when it is non-null, and I catch its own IOException there so it cannot hide the original failure. Then I close `fileInputStream` and disconnect. The existing in-body `disconnect()` can stay, because disconnecting twice is probably harmless, but it's worth a check. I'm not restructuring the whole method into try-with-resources, to keep the change small. A test should force a write failure and confirm that both streams are closed and the connection is disconnected. It should also confirm that the oversize path closes the input stream.